The panorama capture progress bar rejects frames whose direction is unknown by comparing against a bare -1. That magic number duplicates the engine's own notion of "unknown direction" and can silently drift from it. The check should use the engine's defined meaning instead.

The frame-handling method in PreviewPanoCapProgressBar returns false when capture is inactive. It also returns false when the UI width or height is not positive, when the ARGB8888 data is null, or when bcResult.mDirection equals -1. In every one of those cases the direction model, the views and the visibility are left as they were. The -1 is a literal standing in for "direction unknown". If the engine's sentinel ever changes, this check stops rejecting those frames and nothing flags it. I expect PanoramaBCEngine already exposes DIRECTION_UNKNOWN, and I still need to confirm that its value is -1 so behaviour stays identical.

I'll import PanoramaBCEngine and compare against that constant rather than define a local one, so there is one source of truth. Nothing else in the condition changes. A test should feed a result whose direction is the unknown value and check that it returns false and leaves the view state untouched. A valid direction with valid data should still be processed.